The onboarding screen still relies on an older set of helpers: analytics classes under the app.analytics package, a cast of the application component to AppComponent, and ClientSdkHelper's replaceBackstack for navigation. The rest of the project is moving to the plain analytics package, App.instance.appComponent, and Simple-Stack's own history API. Onboarding should follow the same conventions, so that leaving it still resets the backstack to a single auth screen (commercial or regular) and back cannot return to onboarding.

Today OnBoardingFragment gets its AmplitudeEventHelper in onCreate by casting App.getInstance().appComponent to AppComponent. It has to be fetched there because the callbacks built in onCreateView use it. When onboarding finishes it checks AppConstants.IS_COMMERCIAL. It then calls ClientSdkHelper.getNavigatorBackstack(this).replaceBackstack with a one-element list, either AuthCommercialScreenKey(null, null) or AuthKey(0). The need is consistency. Neighbouring code such as the logout coroutine and AgreementViewModel now replaces history with History.of(...) and StateChange.REPLACE, and FeedbackFragment reads the component through App.instance.appComponent. The analytics types now live in the analytics package.

I'll switch the imports to analytics.AmplitudeEventHelper and its siblings and read amplitudeEventHelper straight from App.instance.appComponent with no cast. That assumes the appComponent property is already typed so that amplitudeEventHelper is reachable, which I should check. For navigation I'll use the top-level getNavigatorBackstack from the navigation package and call setHistory(History.of(key), StateChange.REPLACE) in both branches. That keeps the one-item-history rule the comment states. I could use the fragmentsktx backstack extension that FeedbackFragment uses, but getNavigatorBackstack matches what this fragment already resolved. REPLACE keeps the transition semantics a full reset should have.

Remaining call sites of ClientSdkHelper and the old analytics package elsewhere probably need the same update; that still needs a look. A test should pin down two things. After finishing onboarding in a commercial build, the history is exactly [AuthCommercialScreenKey(null, null)]. In a non-commercial build it is exactly [AuthKey(0)]. In both cases the state change direction is REPLACE.